The AsyncTask subclasses use unclear parameter names such as As and Obj, and pass a bare 1 as the Toast duration with a comment explaining it. Readers should be able to understand these callbacks without guessing. The aim is clearer code with the same behaviour.

In FacebookConnectTask, doInBackground takes an array named As and ignores it, then calls updateConnection. onPostExecute takes Obj and casts it to an Integer errorCode. Both Toast calls pass the literal 1, and a comment notes that this means Toast.LENGTH_LONG. The names tell the reader nothing, and the comment only exists because the literal hides its meaning. The Twitter, disconnect, tethering, fetch and delete tasks have the same problems with other odd names, so I am renaming them all the same way. Parameters become params and result, and literals become named constants, for example SDK_INT 9 becomes VERSION_CODES.GINGERBREAD. Where a local already uses the name result, I rename that local instead, e.g. to status in TwitterVerifyTask.

I am using Toast.LENGTH_LONG directly and dropping the comment. A local constant would just repeat the platform one. Behaviour must not change: the same duration, messages, prefs and calls to refreshConnectionStatus. No test is needed beyond a build and a quick check that both toast branches still show.